Search highlighting puts the highlight on the wrong characters when an item's text begins with whitespace. The match seems shifted from the actual search term. The highlighted span should cover exactly the characters that match, whatever leading spaces the text has.

Both highlightMatch and createHighlightedText build a normalized copy of the text with lowercase() followed by trim(). They then find startIndex with indexOf on that copy. That index is probably used to place the highlight span in the original text, which is not trimmed. When the text has leading whitespace, trim shifts every character left, so the index is off by the number of leading spaces. The match can also land partly before the real start. Trailing whitespace does not move the index, but only leading trim matters here.

The simplest fix is to stop trimming and keep only the lowercase call. Then the indices line up with the original string. Rebuilding the annotated string from the trimmed text would silently change what is displayed, so I'm not doing that. A test should use text like "  Foo bar" with search "bar" and check that the highlighted range covers exactly "bar" in both functions. The test should also cover a whitespace-only search term.